Reading a TextView's text inside a view (find by id, cast, convert to string) is copied as a private helper in the app start code and as a package-visible helper on StartTest. Other tests (NewsTest, MapTest, ServicesTest) borrow StartTest's copy. That couples unrelated tests to StartTest and duplicates logic. Test code should share one obvious home for this helper.

Right now AppStart has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses it to dump the weather rows into the screen summary. StartTest carries an identical copy, and NewsTest, MapTest and ServicesTest reach into StartTest for it. So a test about news or maps depends on the start screen test class just to read a label. AppUser already collects the shared helpers the tests use, such as shown, open, idle and waitFor. It is the natural place for one public text(View, int).

I'll add AppUser.text and delete both old copies. Every call site in AppStart, StartTest, NewsTest, MapTest and ServicesTest switches to it. AppStart then no longer needs its TextView import, while AppUser gains imports for View and TextView. Some imports left in StartTest may now be unused and are worth a look. Behavior is unchanged: a missing id or a non-TextView still fails as it did before, with a null or cast exception. The existing assertions should keep passing unchanged, and that is the check.